Several activities hold Handler fields with numbered names such as handler10 in DeviceLocationActivity. The names say nothing about what each handler does, so the code is hard to read and maintain. Give each handler a name that states its purpose. Behaviour must not change.

In DeviceLocationActivity the field handler10 drives the relocation countdown. On message 101 it decrements countdownSeconds and updates lastLocationTimeView. It reposts itself after 1000 ms while the count is above zero. Otherwise it calls requestDeviceLocation and resets the counter to 60. The refresh action saves the device setting and then sends the first 101. The number in the name carries no meaning, and matching numbered handlers in other activities make it worse. I'll rename it to countdownHandler, which matches the verification-code timer in ChangePhoneActivity. The handlers in the remaining activities post a delayed refresh-stop runnable, so they become refreshHandler.

This is a pure rename. Message codes, delays and the handler's construction stay as they are. Every reference in the file has to move together: the self-repost inside handleMessage and the send in the refresh path. Comments that name the old fields also need updating. No new test is needed beyond a compile check. Here the countdown should still tick and trigger the location request once it reaches zero.